Other parts of the app cannot refresh the game centre's balance display or reload a game menu's list. When the balance or the game list changes elsewhere, for example after a transfer or a menu switch triggered from outside, the game centre goes stale until the user leaves and returns. It should update in place when told to.

In GameCentreFragment, the balance TextView mTvbalance and the loadGameList(menu: GameMenu) function are both private. So only the fragment itself can set the balance text or load a menu's games. loadGameList shows a loading indicator with the baseLoading string, and probably works together with the isRequesting flag. Outside code that holds the fragment, such as a host activity or an adapter, cannot reach either one. gameMenu and refresh are already public lateinit properties, so the fragment already lets outside code touch its views this way.

I'll follow that same pattern and drop private from mTvbalance and loadGameList. I won't add new callback interfaces. The outside callers go into the other files. Two edge cases need care. A caller touching mTvbalance before the view is created would hit an uninitialized lateinit. A caller calling loadGameList while a request is still running could cause a double load. A test should check that outside calls update the balance text and reload the list once the fragment is attached.